The cloud shelf tests cannot check which actions a book's menu offers. They can only tap an entry by its label. We want a test showing that a bought book offers only Download, while a borrowed one offers Download and Return Book, so the difference is guarded.

Today ReaderUser.choose does everything in one step. It measures and lays out the list at 1080 by 1920, finds the row's child view, performs the item click, and runs the host for 100. It then takes the latest AlertDialog from ShadowAlertDialog and clicks whichever item matches the given label. A test that wants to look at the menu's contents, rather than act on one entry, has no way to reach the dialog. The choose helper wants to click something, and it probably behaves oddly if the label is missing.

I'll split the tap-and-open half into its own helper that returns the AlertDialog, and have choose call it. Then choose keeps its current behaviour. Copying the layout and click code into the test would duplicate the off-by-first-visible-position indexing, so I'd rather share it. The new CloudShelfTest case logs in as Amy, opens the clouds tab, and compares the whole item arrays for rows 0 and 1 exactly. That also pins down the order of the items and rules out any extra entries.